The local variables in the wheel fragment's binding class have names that hide what they hold. Examples are viewModelCanSpinGetValueJavaLangObjectNull for the unboxed canSpin flag, javaLangObjectNullViewModelCanSpinResources and its "0" twin for the two text strings, and viewModelCanSpinViewMODEL0500VISIBLEViewMODEL0500GONE for a visibility. Anyone reading or debugging the canSpin logic has to decode them by hand before they can see which value feeds which view. The menu, contacts and report-issue bindings are being given the same cleanup. I want these locals to say plainly what they hold, with behaviour left exactly as it is.

The binding method reads viewModel.canSpin, and from its value it computes four outputs: the text for textCatch, the text for textSpin, and two visibilities that are always opposite, one for relate and one for mboundView5. A null model, a null LiveData or a null value all unbox to false through safeUnbox. False is the "come back tomorrow" state. All of this sits under the 0x7 dirty-flag mask, and it sets the extra dirty bits before the ternaries run. None of that logic needs to change.

The problem is only the names. The unboxed boolean is called viewModelCanSpinGetValueJavaLangObjectNull, which suggests a null comparison rather than an unboxed value. The two strings differ only by a trailing "0", so it is easy to hand textCatch's string to textSpin by mistake. The visibility names embed tokens like MODEL0500 and MODEL0501, and it is unclear what those mean. They also do not say which branch gives VISIBLE. When I read the setVisibility calls, I cannot tell which view shows when canSpin is true without tracing back up.

I'm renaming to match what the other bindings in this same cleanup already use. The boolean becomes viewModelCanSpinGetValueUnboxed. The strings are named after the view they feed, textCatchText and textSpinText. The visibilities spell out the true-then-false order, viewModelCanSpinViewVISIBLEViewGONE and viewModelCanSpinViewGONEViewVISIBLE. That matches the FragmentMenuBindingImpl pattern of viewModelAreBonusesActiveViewVISIBLEViewGONE. One option would be to collapse the two visibilities into one value and negate it, or to restructure the method. I'm not doing that. This class follows a fixed binding layout, and keeping the shape identical means a reader can compare it line by line with its siblings. Renaming alone carries no risk to the dirty-flag handling.

The edge cases are the ones the renames must not disturb. Each declaration keeps its initial value: false for the boolean, null for the strings, 0 for the ints. That way the no-dirty path still passes those defaults through. The ternaries keep the same operand order. relate still receives the VISIBLE-when-true value and mboundView5 the GONE-when-true value, which keeps the comment above them true. textCatch still chooses between atch_luck and you_played_well, and textSpin between spin_the_wheel_and_win_prizes and come_back_tomorrow. I have to update every use of each old name: the declaration, the safeUnbox assignment, the `if` that sets the 0x10/0x40/0x100 bits, the four ternaries and the four setter calls. Otherwise the class won't compile.

Elsewhere, the same naming pass touches the menu, contacts and report-issue binding classes. I'll keep the scheme consistent across them rather than invent a different one here. The canSpin field, the view fields and the resource IDs keep their names. Only method locals change, so nothing outside this method should need to move, though a quick project-wide search for the old names is cheap insurance.

A test should pin down the behaviour across the rename. With canSpin true, relate is visible, mboundView5 is gone, and textCatch and textSpin show atch_luck and spin_the_wheel_and_win_prizes. With canSpin false, and separately with a null view model or null value, the visibilities flip and the texts are you_played_well and come_back_tomorrow. A swapped variable between the two texts or the two visibilities is exactly the mistake a rename like this could introduce, and those assertions would catch it.